The old name `LocalBroadcaster` is still a typealias for the broadcast helper. Code still goes through this legacy alias, so there are two names for one thing, and the alias cannot be removed. StandbyActivity should call the helper by its real name when it announces a weather change, so the alias can finally be dropped.

StandbyActivity imports `com.ralviria.main.util.LocalBroadcaster`. It calls `LocalBroadcaster.send` with the WEATHER_CHANGED intent in two places, both in the callback passed to `viewModel.getWeatherNow`. One is the branch that handles the ACCESS_COARSE_LOCATION permission result. The other is the fallback guarded by `!locationRequested`. `LocalBroadcaster` is only a typealias for `BroadcastHelper`, declared next to that object. I am deleting that alias, so this file would stop compiling unless it refers to `BroadcastHelper` directly. Keeping the alias and leaving callers alone would preserve the duplicate naming I want to get rid of.

The fix is to switch the import to `BroadcastHelper`, ordered alphabetically before `Dialog`, and to rename the two `send` calls. The intent action string stays the same, and so does the `locationRequested` logic. Because the alias pointed at the same object, behavior is unchanged and no new test is needed. The main check is that the project compiles. Other usages of `LocalBroadcaster` elsewhere in the project probably exist and still need a look, since removing the alias will break any that remain.